The settings screen's logout code is misleading. The method that sends the manual logout request is named as if it logged the user in. Its local event variable is named as if it loaded more items. The extras bundle is built as a throwaway object before being overwritten. Clean this up so the code says what it does, with no change in behaviour.

In `SettingActivity.onCreate`, `savedBundle` is first set to `new Bundle()` and then right away replaced by `getIntent().getExtras()`. The empty Bundle serves no purpose, so I assign the extras directly. The real hazard remains. `getExtras()` can return null, and `savedBundle.getString("account")` would then throw. I shorten the comment so it only states that, and drop the note about the replaced Bundle.

The method `getLogIn()` posts a `NetworkCallEvent` with `EventSet.CALL_LOGOUT_MANUAL`, and its doc comment says it sends the logout request. I rename it `requestLogout()` and rename `loadMoreEvent` to `logoutEvent`. The event constant, the arguments `1, null`, the `synchronized` modifier and the post through `EventManager` stay the same. The comment about event 24 and ack 224 needing to stay paired with the handler also stays. The method is private, so the only call site to update should be `logout()`, though a quick search for other references is cheap. Nothing observable changes, so a test only needs to confirm that logging out still posts a single `CALL_LOGOUT_MANUAL` event.